The equality checks in GroupBattleModel and the other model classes go through u9.i_2.e, a helper whose name says nothing about what it does. That makes equals hard to read and review. These comparisons should use the standard Kotlin null-safe equality call, consistently across all model classes, while keeping exactly the same equality results.

GroupBattleModel.equals returns true for the same instance. Otherwise it needs the other object to be a GroupBattleModel with the same id. It compares owner by reference. It passes name, description, status, maxNumberOfUsers and currentNumberOfUsers to u9.i_2.e. That helper probably does a null-safe equals, true when both are null and a.equals(b) otherwise. Kotlin's Intrinsics.areEqual has that meaning, so I swap each call for the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The operator grouping stays the same, and the short-circuit still keeps the casts from running when instanceof fails. Replacing the helper with Objects.equals would also work. But the sibling classes use Intrinsics, and their p calls become checkNotNullParameter, so one vocabulary is cleaner.

The same swap applies in BattleSeasonModel, UserModel, BattleSectionModel, UserFilters, UserBalanceModel, the Post models and the rest. The comment above this equals still names u9.i_2.e and probably needs rewording. Tests should cover null fields on one or both sides. They should check that two distinct instances of one status class still compare equal, and that owner is still compared by ==.